The permission-result task in the fitness BLE plugin is hard to read and maintain. It casts its fields to types with unclear names (g1_2, T8.b_2), reaches into a HashSet directly, and checks permissions through a helper (v0.h_2). It should use the standard Flutter plugin binding and Android APIs while keeping the same behaviour.

Today the kind-0 branch of run() treats `first` as an unclearly named binding. It casts that to g1_2, pulls its `c` field as a HashSet, and removes the listener from that set by hand. It then checks each permission with v0.h_2.checkSelfPermission. The object that posts this task is being moved onto PluginRegistry.RequestPermissionsResultListener and now holds a real ActivityPluginBinding. So this task should cast `first` to ActivityPluginBinding and call removeRequestPermissionsResultListener, instead of touching the binding's internal set. The sibling handlers are being ported the same way. I also swap the j$.util.Objects import for java.util.Objects.

For the check itself I call Activity.checkSelfPermission directly, on the assumption that the minimum SDK is 23 or higher; I still need to confirm that. The loop must keep its meaning. Every permission has to report 0 for granted to stay true, the first nonzero result stops the loop, and an empty array yields true. A test should pin down the all-granted case, the one-denied case and the empty-array case. It should also check that the listener is detached from the binding after the task runs.